The column-name arrays for the seven bonus entries are named after "slots" and "slot flags", but they actually hold each bonus's locked state and its count. The names mislead anyone reading the save/load code. They should say what is stored, while the database columns stay exactly the same.

Right now the save path writes GameState.bonusLocked[i], encoded as a bool, into ColumnNames.slotColumns[i]. It writes GameState.bonusCounts[i] into ColumnNames.slotFlagColumns[i]. The load path reads them back from the same arrays. The names hide that one array maps lock flags to db6 through db12 and the other maps counts to db13 through db19. I'm renaming them to bonusLockColumns and bonusCountColumns. The alternative is to leave the names and add comments, but a comment doesn't travel with the identifier to each call site.

The string values don't change, so existing saved rows still load, and no migration is needed. Both the write and read loops in this class need the new names. Any other reference to the old names elsewhere in the project still needs a look. The class comment about "slot" may also need updating. A test should pin down a save/load round trip of bonusLocked and bonusCounts for all seven indices. It should also confirm that the values stay in the same db6–db19 columns.